The presenter members-injector classes, SearchTruckCarPresenter_MembersInjector among them, refer to the app manager through an unclear type, f_2, and implement an unclear interface, b_2. That makes them hard to read and ties them to names nobody recognises. The app manager parameter should use the library's real AppManager type, and the injectors should stop depending on b_2.

Right now SearchTruckCarPresenter_MembersInjector implements b_2<SearchTruckCarPresenter>, and its injectAppManager takes an f_2 from com.hxb.library.b. Neither name says what it is. Every method in the class is a static setter that writes one field directly, such as mErrorHandler, mImageLoader and mAppManager. None of them depends on an instance, so implementing b_2 adds nothing I can see the class using. I'll drop the implements clause and the c.b_2 import. I'll also type the appManager parameter as com.hxb.library.integration.AppManager, which is what the presenter's field holds.

The same pattern runs through the other presenter injectors in the user, order and finance packages, so I'll make the same change in all of them at once. I still need to check two things. First, that each presenter's appManager or mAppManager field is actually declared as AppManager, or the assignment won't compile. Second, that no caller uses these injectors through the b_2 interface. A compile of each module, plus a test that injectAppManager stores the exact AppManager passed in, should cover it.